BackendException has two problems. When it wraps another exception, the stored cause stack trace shows the wrapper's own trace instead of the wrapped exception's. Its delimited string form also breaks when the client message contains the field or record delimiter characters. Both need fixing.

In the constructor that takes a message and an Exception, `causeStackTrace` is built by calling `getStackTraceAsString(this)`. That records where the BackendException was created, not where the real failure happened, so the underlying trace is lost. Passing `e` gives the cause's trace. If `e` can be null, `getStackTraceAsString` probably needs to cope with that, and I still need to check how it behaves.

In the delimited serialization, the client message is appended as is, followed by `constraintDelimiter`. If the message itself contains `constraintDelimiter` or `totalDelimiter`, anything that splits the output sees extra fields or records. I'll replace both characters in the message with a space rather than add escaping, since escaping would also need changes on the parsing side. I'll wrap the message in `String.valueOf` so a null message still prints as "null" as it does now. The delimiters are used as char arguments to `replace`, so they are presumably chars.

Tests should check that the stored trace names the wrapped exception's origin, and that a message containing either delimiter produces the expected number of fields.